The inventory entity, like several other entity classes in this package, cannot be passed between Android screens through an Intent or Bundle. Today a screen that needs an inventory item has to re-fetch it or pass its fields one at a time. Inventory items should be directly transferable between activities and fragments, with every field kept intact across the hand-off.

InventoryEntity is a plain bean holding nine String fields: brand, code, id, name, pendingQty, price, qty, spec and unit. Because it implements no Android marshalling interface, it cannot be put into an Intent extra or a Bundle. The sibling entities (AreaOfficeEntity, ProductCategoryEntity, AccountItemEntity, PaymenyBankEntity, RelateContEntity, ClientEntity.ClientMain) have the same gap, and I am giving them all the same treatment. I am choosing Parcelable over Serializable because it is the standard fast path on Android and fits the other entities. That means a describeContents returning 0, a writeToParcel, a protected constructor that takes a Parcel, and a static CREATOR.

Adding the Parcel constructor hides the implicit no-arg constructor. Whatever builds these objects, JSON parsing probably included, relies on that constructor, so I have to declare it explicitly. The read order must match the write order field for field. Since every field is a String, writeString and readString handle null correctly with no extra work. A test should write a fully populated instance and one with null fields to a Parcel, reset the data position, rebuild the object through CREATOR, and check that all nine fields match the originals.